The guide screen tests check navigation and what text appears, but they do not check two things players notice. First, clicking a chapter link in the guide should play the standard UI button click sound. Second, hovering an item in a recipe grid should show a tooltip with the item's name, for example "Steel Ingot" for the steel ingot in the Block of Steel recipe. Right now a regression in either would go unnoticed. The guide tests should fail if the click sound or the item tooltip goes missing.

GuideTest currently opens the guide index and clicks "Steel" with clickText. It asserts that the chapter shows "Entries" and "Steel Machine Casing". It then follows "McGun Guide" into an entry and checks the recipe and links text. In the Block of Steel entry it finds the drawn steel ingot item in the recipe grid, clicks at its coordinates, and checks that the Steel Ingot entry opens. None of this checks audible feedback or hover tooltips, so the screen could stop playing a click or stop showing item names and the tests would still pass.

For the sound, I check right after the chapter click that the test host's sound manager lists SoundEvents.UI_BUTTON_CLICK in getPlayed(). That is a direct observation of what the client actually played, not of a flag on the screen. It probably depends on the host's sound manager recording played events; if it does not yet expose getPlayed, that needs to be added alongside. For the tooltip, I reuse the ingot's x and y from the drawn Item, call ClientTests.draw at that position, and assert with assertEquals that the first tooltip line's string is "Steel Ingot". Using assertEquals instead of assertTrue gives a readable failure message. I probably also need to confirm that ClientTests.draw takes a mouse position and returns something with a tooltip() list.

I run the tooltip check before the click. The click navigates away, and a tooltip drawn afterward would belong to the ingot entry page.